After a friend request succeeds, recording the invitation locally is copy-pasted in two places: the send-add-friend screen and the to-be-signed presenter. Both find the signed-in account, then create or update its invitation entry as "inviting" with the reason. The two copies can drift apart, so an invitation could be saved differently depending on where it was sent from. There should be one shared way to record it.

Right now `SendAddFriendActivity` and `ToBeSignedPresenter` each hold the same block in their success callback. It reads `JMessageClient.getMyInfo()`, resolves the owner with `UserEntry.getUser`, and looks up an existing `FriendRecommendEntry` via `getEntry`. If none exists, it builds a new entry with username as display name and nickname, an empty field, a null field, state `FriendInvitation.INVITING`, the owner and 100. If one exists, it sets state to inviting and overwrites the reason. Then it saves. The block exists only because there are two callers, and nothing keeps them in sync.

I'll move this into a static method on `FriendRecommendEntry`, beside `getEntry`, since it is persistence logic about that table. Callers only pass username, appKey and reason, and the owner is still taken from the signed-in account as before. A UI-layer helper would only relocate the duplication. Both callers then drop their now-unused imports of JMessageClient, UserEntry and FriendInvitation, and the presenter also drops UserInfo, while the activity keeps the UserInfo import it still appears to use. Behaviour should not change. A test should pin both branches: a new entry gets inviting state, the reason and the owner, and an existing entry has its state and reason updated without creating a duplicate row.